Code that calls the network layer reaches the API service in inconsistent ways. Some callers go through `ApiClient.instance.apiService` and others through `ApiClient.getApiService()`. Some calls, such as `followOrCancel` and `getLikedList`, also lean on default arguments and caller-friendly names that Kotlin callers cannot rely on directly.

All callers in the chat task code should reach the service one way, through `ApiClient.apiService`, and keep calling these endpoints by the names they already use. Each request's behaviour, arguments and error handling must stay exactly as it is today.

Today `UserActions` goes through `ApiClient.instance.apiService` for every request. That covers following and unfollowing (`followOrCancel` with operateType 1 or 2), liking (`operateLike`, with 1 when isLike is true, else 2), `unblockUser` and `addToBlockList`, `getAppreciateList` with type 1 and type 2, and `getLikedList(1, 6, sort = 1, usercondition = 0)`. Neighbouring classes like `UserRepository` and `ChatSender` use `ApiClient.getApiService()` instead, and `CloudApi` uses the `instance` path. I want a single access form, `ApiClient.apiService`, so the client exposes one property and no separate instance holder or getter is needed.

Several of these calls use names and default arguments that the service's Kotlin-facing surface probably does not offer directly, `followOrCancel` and `getLikedList` in particular. I'm adding a set of extension functions on `ApiService` in `app.network`. Each one carries the caller-side name and defaults and forwards to the real Retrofit method. This file then imports `app.network.getLikedList` and `app.network.followOrCancel`.

I prefer this to rewriting every caller to the raw Retrofit method names. Callers keep their vocabulary, and the mapping sits in one place. I'm also not keeping `instance` around as an alias, because then both forms would live on and the inconsistency would remain.

The delicate part is resolution. Where a member function and an extension share a name and an applicable signature, Kotlin picks the member. So I need to check which `followOrCancel` each call actually binds to. The named arguments used here (operateType, followType, sort, usercondition) also still need a look against whichever declaration resolves, because the extension's parameter names differ.

The flow-wrapped calls must keep their current semantics. `followUser`, `unfollowUser` and the like path are commented as making `single()` throw on an unsuccessful response. `fetchListFlow` is commented as returning an unsuccessful response unchanged. `deleteUser` calling `unblockUser` and `lloadByName` calling `addToBlockList` look oddly paired, but I'm leaving them as they are.

Beyond this file, every other `ApiClient.instance` or `getApiService()` caller has to move to `ApiClient.apiService`, and `ApiClient` itself must expose that property.

A test should pin down the request parameters for each method. That means operateType 1 versus 2 for follow and unfollow, the isLike mapping, type 1 versus 2 for the appreciate lists, and page 1 with size 6 for `refreshAll`. It should also confirm the `single()` failure behaviour is unchanged.